The order-status comparator for sorting by status is a raw Comparator. It casts Object arguments by hand and checks the sort direction against a bare magic number. It should be type-safe for order-status models and use the fragment's own ascending flag, so the direction cannot drift.

Right now OrderStatusStatusComparator implements a raw Comparator. Its compare takes two Objects, reassigns them to casted versions of themselves, and then casts again at every field access. The direction check compares sortOrder to the literal 0x22b8, and only a comment says that means ascending. The fragment already defines ORDER_ASC as 8888, so the same value lives in two places. If someone changes one, ascending silently becomes descending. Sorting behaviour stays as it is: ascending compares status case-insensitively first-to-second, and otherwise second-to-first.

I'll parameterise the comparator on OrderStatusModel, name the parameters first and second, and compare against fragment.ORDER_ASC. That means loosening ORDER_ASC from private to package-private in OrderStatusListingFragment. I prefer that over copying a constant into each comparator. The code, time and buy/sell comparators get the same treatment for consistency. A null status still throws, as before. A test should sort a mixed-case list with ORDER_ASC and with ORDER_DESC and check that the two orders are reversed.